The move-wallet-point screen's view model is out of step with the rest of the account feature. Hilt cannot provide it. Its amount check and wallet lookups use form fields and a lookup style the form no longer has. After a successful move it sends the user back to the home screen. I want the view model injectable like its neighbours. Missing input should be judged by the number of points entered, and each account's balance fetched through the account use case. After a successful move the user should get a confirmation toast and stay on the form with both balances refreshed.

Right now MoveWalletPointViewModel has an @Inject constructor taking an AccountUseCase, but the class carries no Hilt view-model annotation. The sibling view models are annotated, so this one needs it too before a screen can obtain it through Hilt. The validation step rejects a required form when amountMoney is empty. The form now carries the entered amount as numberOfPoint, a nullable number, so the check should be whether numberOfPoint is null.

fetchWalletPoint is the bigger problem. It reads destinationAccount, builds a LogParamInfo and calls businessUseCase.getWalletByUid wrapped in retryOnTimeOut, retryInternetIssue and firstData. It then converts the data to a Point. For the target account it also strips dots from moneyFormat and compares the amount with the target's totalAmount to set NotEnoughPoint or Success states. That comparison checks the receiving wallet, which makes little sense for a move. It also depends on a string format the form no longer uses. I'd rather the lookup only fetch balances. It should take the uid from sourceAccount or targetAccount, call useCase.fetchWalletPoint(uid) with injectLoading and withCommonRetry, and keep the returned wallet as sourceWalletPoint or targetWalletPoint on a copy of the form. This follows the flow pattern the other view models use (injectLoading, withCommonRetry, catch, collect) rather than the older firstData/combine chain.

The edge cases need care. If the chosen account is missing, the uid is empty. In that case I return the form unchanged instead of calling the server with an empty id. A thrown error emits the common_failed toast. A failure, or a response whose data is null, makes the function return null, and that aborts the rest of fetchWallet, just as a missing wallet does today. I'll write that contract in a KDoc so callers know the difference between an unchanged form and null. Since collect assigns into a local var, the last emission wins; that probably means a single emission, which I should confirm for the use case's flow.

movePoints currently does its own loading bookkeeping. It clears loading on every emission, sets it again on ApiState.Loading and clears it in catch, even though injectLoading already sits in the chain. I'll drop that and let injectLoading handle the spinner. The collected value should then be read as a plain response. If its messageCode equals BusinessTransactionMessageCode.WALLET__MOVED_SUCCESSFULLY.name, I emit the success toast, run fetchWallet on the current formData and emit the result if it is not null. Any other code goes to showMessageCode(response), and a thrown error goes to showMessageCode(null).

Some things still need a look. I need to confirm that showMessageCode accepts null and shows the generic failure text for it. movePoints still calls businessUseCase while the constructor only supplies the account use case, so I must check where that property resolves. I also need to check that whatever screen relied on backToHomescreen after a move is fine with staying put. If something observed the wallet and currentState fields fed by the old comparison, it has to stop.

Tests should pin these down. Validation with require true and a null numberOfPoint emits business_error_input_amount and returns null. fetchWalletPoint with no target account returns the same form without calling the use case. A null wallet yields null. A successful lookup fills only the matching wallet field. A move answered with WALLET__MOVED_SUCCESSFULLY toasts business_move_points_success and republishes the refreshed form. Any other message code is passed to showMessageCode.